Every dialog in the app gets its view binding from a delegate called `b_2`. The name is unclear and says nothing about what it does. These dialogs should use the binding library's dialog view-binding delegate under its readable name, so the code is easier to understand and maintain.

Today `CommonCenterDialog` declares `val binding by b_2(DialogCommonBinding::class.java)` and imports `b_2` from `com.hi.dhl.binding.viewbind`. The same delegate appears in `CommonDialog`, `DrinkWaterGoalDialog`, `InputDialog`, `RateAppDialog` and the other dialogs. I'm switching these to `DialogViewBinding`, the descriptive name in the same package. The constructor argument stays the same binding class, so the inferred type and how `bindData` uses `binding.apply` don't change. Renaming in place beats adding an alias or wrapper, which would leave two names for one thing.

Because every dialog uses this delegate, I have to change them all together. Otherwise some files won't resolve their import. Nearby imports with unclear names, like `viewext.visible`, also need to point at the app's `ktx` extensions, and `handleThrottledClick` needs to become an alias for `ktx`'s `setThrottledClickListener`. I should still check the remaining `blankj` `e1_2` import. The key check is that the project compiles and that every dialog still inflates its layout, and that `CommonCenterDialog` still hides an empty title or message.